The initialization callback interface in AdSdkInitializer has a failure method named onInitFailed2, while its success counterpart is plainly onInitCompleted. The "2" suffix is unexplained and makes the public callback API look accidental and confusing to anyone implementing it. The doc comment on the interface has the same odd name. The failure callback should have a clean, conventional name, onInitFailed, matching onInitCompleted. Every implementer and every call site should use it consistently so the project still compiles and failure notifications keep reaching callers the same way.

InitCallback is a small public interface with two methods: onInitCompleted and onInitFailed2. The doc comment says onInitCompleted is always posted to the main looper, but the failure method runs synchronously on the caller's thread when the id or key is missing. Inside this class the failure method is called from a Runnable posted somewhere around the SDK init paths, from notifyFailure, and from a second posted Runnable further down. It is also implemented by several anonymous InitCallback instances in the switch over mediation modes: the AdMob, MoPub, AppLovin, AdMost-from-config, IronSource ("steAll") and Tapdaq branches. All of those implementations leave the failure body empty. The trailing "2" has no meaning I can find in this class, so it is just noise in a public contract.

The fix is a pure rename to onInitFailed, applied to the interface declaration, the doc comment, every anonymous implementation, and every invocation. I am deliberately not keeping onInitFailed2 as a deprecated default method delegating to the new one. Default methods may not be available at this codebase's language level. A bridge would also leave two names around, which defeats the point. I am not changing threading or semantics either. The posted-versus-synchronous behaviour the comment describes stays as it is, and only the name in the comment changes.

Other classes probably implement InitCallback or call the failure method too, because the interface is public and callers pass callbacks into initAdMob, initIronSource, initTapdaq and the others. Each of those needs the same rename or the build breaks, so I still need to search the whole project for onInitFailed2, including any reflection or string references. No behaviour changes, so a compile across all modules is the main check. A test would pin down that notifyFailure with a non-null callback invokes onInitFailed exactly once, and that a null callback is tolerated without throwing.